The rank screen's podium code, which fills the top three spots and the current user's own row, is hard to read and produces compiler warnings. Every access to a top-three list entry is wrapped in a cast to a nullable `RankListDataBean` and then force-unwrapped. Every avatar view is fetched with `findViewById` and then cast to `CircleImageView`. Please tidy these accesses so the code reads plainly and the warnings go away. The screen's behaviour should not change: the same views get the same avatars, nicknames and counts for each list size.

Today, once the rank response comes back, the fragment fills in the user's own row and then one of several podium layouts. The layout depends on how many entries `rank_list_data` holds: at least three, at least two, at least one, or none. In each branch it reads the avatar, nickname and count of as many of entries 0 to 2 as the list holds. Each read is written as `(response.rv.rank_list_data[i] as RankBean.RvBean.RankListDataBean?)!!.field`. Each avatar target is written as `requireView().findViewById(R.id.civ_...) as CircleImageView`. That adds up to more than twenty casts for three or four distinct values.

The list element cast looks redundant. The index expression already yields something whose members are accessed directly, so casting it to the nullable form of its own type and then applying `!!` adds nothing except a null check. I still need to confirm the declared element type in `RankBean`. If it is a non-null `RankListDataBean`, the compiler flags both the cast and the `!!` as useless, and plain `rank_list_data[i].avatar` gives the same value. If the bean is a Java class with platform types, dropping the `!!` changes one thing: a null element would fail at the member access instead of at the unwrap. Either way the outcome is a NullPointerException, so I will reword the podium comment to say a null entry throws NullPointerException rather than pointing at casts that no longer exist.

For the view lookups I prefer the generic `findViewById<CircleImageView>(...)` over the untyped call plus `as`. It is the form the rest of the file already uses for `TextView`, `RelativeLayout` and `FrameLayout`, so the file becomes consistent. Glide's `into` takes an `ImageView`, and a `CircleImageView` satisfies that. The own-row avatar `civ_rank_item` gets the same treatment.

I considered pulling `response.rv.rank_list_data` into a local, or folding the three branches into a loop over slot views. That would shorten things further, but it reshapes the control flow and the visibility handling for each branch. The goal here is a mechanical cleanup that keeps behaviour identical, so I leave the branch structure, the size conditions, the "暂未上榜" placeholders and the `rank_num` -1 handling untouched.

Edge cases: the branch guards stay `size >= 3`, `2 <= size` and `1 <= size`. Indices 0 to 2 are read only where the guard allows them, so index bounds behave exactly as before. Nothing in another file needs to change, since this only rewrites expressions inside the fragment. I do need to check that the project's Kotlin and AndroidX versions support the generic `findViewById`. Because the file already uses it elsewhere, it probably does.

A test would feed responses with three, two, one and zero entries and check the visible podium for each. For each populated slot it should check that the name and energy `TextView`s show the corresponding entry's `nickname` and `count`. It should also check that the hidden slots show the placeholder text and that the user row reflects `user_rank_data`. Checking that Glide was asked to load each entry's `avatar` into the matching `CircleImageView` would pin down the view-ID pairing, which is the part easiest to break while editing these lines.